When the optimization plugin fetches offers, the global parameters can change while the request is in flight. The cache lookup uses one parameter set, but the fetch and the cache write read the live value again, so payloads can be requested with, or stored under, parameters they don't belong to. Completion telemetry also fires when the wrapper call returns rather than when results arrive, and fires twice when a fetch fails. A cancelled caller gets an empty map instead of being cancelled. The lookup, fetch and write should use one parameter set, telemetry should be accurate, and cancellation should propagate.

Today `getOptimizations` copies `globalParameters` into a local before calling `getCachedOptimizations`, but only the lookup uses that copy. `fetchOptimizations(locations)` reads `this.globalParameters` itself, for the telemetry and for `optimizeWrapper.fetchOptimizations`. `updateCache` reads it again when it calls `dataStore.writeOptimizations`. The background refresh launched on `coroutineScope` runs later still. So if the parameters are set between the lookup and the write, the cache entry is keyed by parameters other than the ones the payloads were fetched with. A later lookup with those parameters would then serve the wrong offers.

The fix I want is to thread the snapshot through both calls. `fetchOptimizations` and `updateCache` each take a `globalParameters` argument, and `getOptimizations` passes `parameters` on both paths, the cache-hit refresh and the cache-miss wait. I give the new argument a default of `this.globalParameters` so any other internal callers, tests probably among them, keep their current behaviour without edits. I considered reading the property once inside `fetchOptimizations` and returning it with the payloads. Passing it in is simpler, and it also makes the fetch match the lookup.

The telemetry has its own problem. `getOptimizationsCompleted` sits inside the `suspendCancellableCoroutine` block right after the wrapper call, so it fires as soon as the wrapper returns, which is before the continuation is resumed. When the wrapper later resumes with an exception, the failure branch reports completion a second time. I'll move the success report to an `.also` on the resumed value. Then it fires once, after the payloads exist, and a failure reaches only the failure branch.

`runCatching` also catches `CancellationException`. If the caller's coroutine is cancelled while it is suspended, the function currently returns null, and the caller gets an empty map instead of the cancellation. I'll rethrow `CancellationException` straight after `runCatching`, before the failure branch. One side effect: a cancelled fetch reports started but no completion. That pairing probably needs a look, but I'm leaving it out of this change. The image-loading adapter gets the same rethrow in its catch blocks, so its handling stays consistent with this plugin's.

Tests should cover four cases:
- Suspend the wrapper, change `globalParameters` on the plugin, then resume. Both the wrapper and `writeOptimizations` should receive the original snapshot, on the cache-hit path and on the miss path.
- `getOptimizationsCompleted` fires exactly once on success, and only after the continuation resumes.
- It fires exactly once when the wrapper resumes with an exception, and the result is null with nothing written to the cache.
- Cancelling the calling coroutine mid-fetch propagates `CancellationException` rather than returning an empty map.